In the comment-check list, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so rows get skipped. A failed page should be requested again on the next load-more.

Right now the failure handler in CheckListPageLoadCallback only finishes the refresh layout through CommonUtils.finishRefresh(smartRefreshLayout, activity.pageNum). It leaves activity.pageNum alone, and the class doc says so. The activity probably increments pageNum before firing a load-more request, so after a failure the counter points one page past the last page that actually arrived. Retrying then jumps ahead. The fix is to step pageNum back by one on failure, and only when it is above 1. Page 1 is the refresh case and must never go to 0 or below. I'll update the class comment so it describes this.

The decrement comes after the finishRefresh call because finishRefresh takes pageNum, probably to decide whether to finish a refresh or a load-more, and it should see the value that was requested. A test should cover two cases. A failed request for page 3 should leave pageNum at 2. A failed request for page 1 should leave it at 1.